Every call site that touches the score board cache has to reach through the singleton's `instance` property, as in `ScoreBoardCache.instance.addBean(...)`. That is noisy and repeated in each activity. Callers should be able to use the cache directly by its plain name while keeping the same behavior.

Right now StartScoreActivity imports `unnamed.ScoreBoardCache` and calls `ScoreBoardCache.instance.addBean(bean)` when a score board is saved. ScoreHistoryActivity likewise goes through `instance` for `loadList()` and `saveList(scoreList)`. The class is probably a companion-held singleton. I don't want to turn it into a Kotlin `object`, because that would touch the class itself and any other users of it. Kotlin lets me import the member directly with an alias: `import unnamed.ScoreBoardCache.instance as ScoreBoardCache`. Call sites can then read `ScoreBoardCache.addBean(...)` and still hit the same instance.

The alias shadows the class name in these files. So any remaining reference that expects the class itself, such as a type annotation or another companion member, would break. I need to check that each touched file only uses `instance`. Behavior shouldn't change: saving a bean and then loading or saving the history list should round-trip exactly as before. A quick test adding a bean and reading it back in the history view would pin that down.